Deleting a sound from the soundboard screen doesn't stick: as long as the file stays in the sounds folder, the entry comes straight back. Files added while the game runs should still show up when the screen is opened, but a deleted entry should stay gone while the screen is open.

Right now `init()` calls `SoundboardConfig.rescanSoundsFolder()` before reading the config for diagnostics. A Screen's `init()` runs again on every rebuild, such as a resize or a rebuild after an action, not only when the screen first opens. If a user deletes a list entry but leaves its file in the sounds folder, the next `init()` rescans, finds the file, and adds the entry back. The rescan is useful, but it belongs to the moment of opening, not to each rebuild.

I'll move the rescan into the `SoundboardScreen` constructor, which runs once per open. `init()` keeps the diagnostic read of `SoundboardConfig.get()`, and because the constructor runs first, the count it logs and shows still includes new files. A cached flag inside `init()` would also work but adds state, and the constructor already marks "opened". Reopening the screen will still re-add a deleted entry whose file remains, and I accept that. A test should open the screen with K, check that sounds dropped into the folder appear, and check that a rebuild does not bring back a deleted entry.